Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In DrugsCatListFragment's view setup, recyclerView, noNetLayout and noDataLayout are assigned from view.findViewById with explicit casts to XRecyclerView and LinearLayout. The same pattern runs through the sibling fragments and activities, such as DrugsSearchResultHomeFragment, DrugsNoticeCatLastLevelFragment, DrugGuideListActivity, CompanySearchActivity and NewsDetailActivity. findViewById is generic now, so the compiler infers the target type from the field or local it is assigned to, and the casts add nothing.

I drop the casts and keep every ID, field and following call as it is, so the adapter, layout manager and the loading and refresh settings stay untouched. Behaviour does not change: a mismatched view type still fails at runtime on assignment, only the cast is no longer written out. One edge case is a result passed straight into an overloaded method or used with no typed target, where inference breaks. Each lookup here is a plain assignment to a typed field or local variable, so it is fine, but the files not shown still need a look. Compiling the project and opening the category list screen is enough to check it.